Tapping the full-screen house banner that appears over the main shell should take the user to the 강의 (lectures) tab it advertises. Today the click is counted and the banner closes, but the tab change can silently not happen. The cause is that the shell sits stopped beneath the banner and its fragment navigation fails without any sign. The same problem can hit page changes that push notifications or group links request while the banner is up. Those navigations should still land, and tests should cover them the way users actually meet them.

The helper in UtilsFunction that swaps fragments builds a transaction, adds it to the back stack when BackStep is set, and calls commit() inside a try with an empty catch. When the banner activity (ActivityDialogADFull) comes up over ActivityMainTab, the shell is paused and stopped, and its state has probably already been saved. commit() then throws an IllegalStateException, the catch swallows it, and the navigation quietly doesn't happen. So clicking the banner's image counts the click and finishes the banner, but the shell never reaches tab 2 with the Fragment_Menu3 page showing.

I'm switching that call to commitAllowingStateLoss(). The other option would be to queue the page change until the shell resumes. That adds bookkeeping to a helper many callers share, and losing a tab choice on process death costs little. I'll keep the empty catch so any other failure still behaves the same, and I'll replace the comment with one explaining why state loss is accepted.

The tests currently build the shell without the banner on top, which hides the bug. In the banner test I'll set FIRST_INTRO_INFO in APP_FIRST_INFO_PREF so the intro doesn't take over. I'll also start ActivityMainTab through a controller, wait for the banner it launches, and pause and stop the shell. After the click, the test checks click_count, idles the main looper briefly because the tab changes just after the click, and asserts thmain's current tab is 2 and the lectures fragment has a view. The PushTest mainTab helper and the GroupTest link flow need the same setup so their group and tab dispatch runs under a stopped shell.